The audio player screen misbehaves in several ways. Seeking in a track longer than about half an hour jumps to the wrong place, and the position bar shows nonsense. Leaving the screen before the player service has connected keeps the binding alive. The stopped screen also stays registered for status, output and headphone events. The image slideshow keeps running after the view is gone. Opening the player without a loaded track, or tapping play before the service is ready, crashes. The player should handle long tracks correctly, clean up fully when it stops, and fail quietly instead of crashing.

The seek bar maps between progress and milliseconds in plain int arithmetic. The comments explain why it multiplies before dividing, to keep precision. With a maximum of 1000, though, progress times duration passes the int range once the duration is a little over 2,147,483 ms, roughly 36 minutes. The reverse mapping, currentPosition times getMax(), overflows the same way. I keep multiply-then-divide and widen to long for the intermediate product, then narrow back to int. The result is at most the duration or the max, so the narrowing cast is harmless. Using floating point would also work, but it adds rounding questions that the long version avoids.

In onStop the fragment unbinds only when audioplayerService is non-null. That field is probably set in onServiceConnected. If the user leaves before the connection arrives, the bind from onStart is never undone. When the service is connected, the fragment also never deregisters as status, audio-output and headphone listener. The service then keeps calling into a stopped fragment and holds a reference to it. I remove all three listeners while the reference exists, clear the field, and call unbindService unconditionally. That relies on onStart always binding; I should confirm it does, because unbinding a connection that was never bound throws. onServiceConnected re-adds the listeners on the next start, so removing them here is symmetric.

onDestroyView already removes the UI update runnable from updateUIHandler. The slideshow handler is left running and would keep touching the detached image slider. It needs the same removeCallbacks treatment.

Two crash paths depend on missing state. onCreateView reads audioAsset.imageAssets in audio mode and assumes onCreate loaded the asset. When the asset isn't loaded, the slider should get an empty list rather than throw. onClick handles the play/pause button by resuming or pausing through the service and, in audio mode, by starting the service with the loaded asset. It has to do nothing unless both the service and the asset are present. The medialist screen gets a similar guard for a missing list. The service side probably needs fixes too, such as a prepared-but-not-started player ending in PAUSED, so that play/pause behaves sensibly after a headphone unplug. I'll check that separately.

A test should play a track of around 40 minutes, since 35 minutes would not trigger the overflow. It should drive the seek bar to a high progress and assert both the resulting service position and that the bar reads the same progress back after the UI update tick. Ideally there would also be coverage for stopping before connection and for opening without an asset, asserting no exception.